Translucent overlays, such as the dimming layer behind menus and pauses, show up wrong in MicroEmulator. The blended fill comes out as opaque or mis-placed colour instead of a see-through tint, and it ignores the clip and translation. The fill should look the same under the emulator as on a device: properly alpha-blended, clipped and positioned, so that screens under a dim stay visible and the test harness sees correct frames.

Right now `blend` fills the shared `row` int array with the ARGB colour, growing it if it is narrower than `w`, then calls `g.drawRGB` once per scanline with processAlpha true. That is fine on hardware. MicroEmulator's drawRGB, though, writes the ARGB values straight into the target without blending, without honouring the clip and without applying translation. So every dimming fill either overwrites what is beneath it or lands in the wrong place. Doing the blend myself from the pixels under the fill is not an option, because a Canvas Graphics gives no way to read them back. Drawing an image, on the other hand, goes through the normal path, and that path does blend, clip and translate.

My plan is to build a one-row image with `Image.createRGBImage(row, w, 1, true)` and draw it `h` times at `x, y + j`, anchored TOP|LEFT. Making a fresh image on every call would be wasteful, since the overlay is redrawn each frame. So I keep the image along with the colour it was made for. I rebuild it only when the argb value or the width changes. The null-graphics and non-positive-size early return stays as it is. A test should check that a dimmed frame keeps the underlying content visible and tinted, and that a fill drawn with a translation or clip set stays inside the clip.